The income detail screen no longer compiles against the current shared helpers. The bill-type dialog's confirm callback and the amount formatter are now declared differently. The account balance and yesterday's income labels, and the bill-type selection, should keep behaving as before. The screen should simply build again alongside the other screens being brought in line.

Today the bill-type dialog listener overrides onConfirmChange with a nullable MutableList<BillTypeListResponse>?. The header amounts are filled by calling AmountFormatter.formatAmountString directly on the class. Both calls no longer line up with how those helpers are declared. The confirm callback now apparently hands over a non-null list, so an override with a nullable parameter stops matching the interface. The formatter is probably now reached through a singleton instance rather than a static-style call. The sibling screens, such as the day book and the bank card form's spacing installer, are moving to the same INSTANCE form, so I follow that instead of adding a local wrapper.

I only change the override's parameter type and route both balance and yesterday-income through AmountFormatter.INSTANCE. The null-safe it?.result?. chains stay, so a missing response still reaches the formatter as null. With a non-null list, the body's existing null handling, and the comment about a null list, probably deserve a look later. A check should confirm that the balance labels still show formatted amounts and that selecting a bill type still updates selectPosition.